The shared helper class that everything leans on for age parsing, date and time spans, temperature conversion, rounding and bold-text extraction carries a name that says nothing about what it holds. Every call site in the dosage lookups, settings, temperature tracker, children database and the data-rules test reads as an opaque reference, which makes the code hard to follow and review. It needs a plain, descriptive name, used the same way everywhere. Behaviour must not change at all: the same ages, timestamps, conversions and formatting have to come out as before.

Right now the helpers live in a class called a_2 in android.support.v4.a, and callers reach it in two styles: some import it, like DataStore, DosageDiaryClickListener and the data-rules test, and others spell out the full path inline, like Settings, TemperatureTrackerFragment and ChildrenDatabase. Nothing is broken functionally. The problem is readability: a_2.ymdToTimestamp(0, a_2.getAgeInMonths(...), 0) tells a reader nothing about where the dosage age bounds come from.

I'll rename the class to Utils and keep it in the same package. Moving it to a new package, or splitting it into separate date, temperature and text helpers, is tempting because the methods clearly fall into those groups. But either would touch far more lines and mix a structural change into what should be a pure rename. I'm also not keeping a forwarding class under the old name. Every caller is inside the project, so a shim would only leave two names for the same thing.

The edge case is coverage of callers. The imported uses are easy to spot, but the fully qualified ones are only found by searching the file bodies, not the imports. Settings uses both celsiusToFahrenheit and round, and ChildrenDatabase builds a SQL string around hmsToTimestamp(24L, 0L, 0L). I need a project-wide search for every a_2 reference, because other files probably use it too. Any keep rules or reflection that name the class would also need a look. The method names and signatures stay exactly as they are.

The data-rules test is where behaviour gets pinned, so it must only change the class it calls, never its expectations. It should keep asserting that "6y" is 72 months and "3m" is 3, and that hmsToTimestamp(4, 30, 0) is four and a half hours in milliseconds. One year should still equal twelve months, 38.2 °C should still convert to 100.8 °F, and roundDouble(37.55, 1) should still give 37.6. The test also checks the order of the getDateArray fields and the bold-text extraction. If those still pass after the rename, nothing changed except the name.